The isAllowedChild methods in CT_PictureNonVisual and its sibling element classes are cluttered. Each check first stores a Class object in a local variable with a long, unclear name, which is also mis-indented. Simplify these methods so they read cleanly. The set of allowed children must stay exactly the same.

Right now CT_PictureNonVisual.isAllowedChild takes each allowed type in turn: CT_NonVisualDrawingProps, CT_NonVisualPictureProperties and CT_ApplicationNonVisualDrawingProps. For each one it assigns the Class literal to a typed local such as three_19_3_1_1_nvPr_299406, calls isInstance on that local, and returns true on a match. Otherwise it returns false. The locals do no work. They are used once, their names are unclear, and their indentation doesn't match the if statements around them. I can call isInstance directly on the class literal instead. That keeps the same checks in the same order with the same result. I'm keeping the chain of if statements rather than folding everything into one boolean expression, so the methods stay easy to scan and to compare against each other.

The same pattern appears in CT_ShapeNonVisual, CT_Picture, CT_Shape, CT_Placeholder, CT_PrintProperties, CT_PresentationProperties and CT_Presentation, so I'll clean those up at the same time. A test should confirm that each listed type is still accepted and that an unrelated OfficeElement is still rejected.